The reviews screen never shows the overall rating row for products whose reviews are open to ratings. It decides this by checking the `rating_open` value against "true", but the site sends WooCommerce's "yes" or "no", so the check never passes. The row, with its average and count, should appear whenever ratings are open.

The path where a site makes a rating mandatory also has no test. Submitting a review without stars should be refused with the "please submit a rating" message and leave the dialog open. With stars set, the review should be posted and then listed with its rating.

In `CommentsActivity`, the extras `rating_open` and `rating_required` are read with `params.get(...).toString()`, so they may come in as Booleans or Strings. The nearby comment says `toString` turns a Boolean true into "true", and the visibility decision is `rating_open.equalsIgnoreCase("true")`. The site does not speak that way. It passes WooCommerce's settings as "yes" or "no", and the seed data for the stub site has `"rating_required": "no"`. So with real data the comparison is always false and `rating_ll` stays hidden, even when the average and count are present.

The fix is to compare against "yes", which is the site's own vocabulary. I could keep the "true" check and translate the value somewhere upstream, or accept both words. But the extra already arrives as the site's string, and I would rather the check read the way the data does. `equalsIgnoreCase` still tolerates a capitalised "Yes". "no", or anything else, leaves the row hidden as before. Inside that branch, the positive-count rule and the outer catch for a non-numeric count stay as they are. I'll rewrite the comment so it says the site sends "yes" or "no" instead of describing Boolean conversion. The existing test that checks the intent extra then expects "yes" for `rating_open`.

The required-rating path needs its own test. The stub `SiteServer` reads its seed once at start, so the test stops the running server. It copies the seed to a temporary directory with `rating_required` flipped to "yes" and starts a new server on port 0 against that copy, pointing the proxy at it. Then it restores the `demo.site.dir` property, or clears it if it was unset, and removes the temporary files. The property has to be restored so later tests do not pick up the edited copy.

The test opens product 201, which has two reviews, as a logged-in demo user. It taps the comment card and checks that the extra `rating_required` is "yes" and that the overall row is visible. Next it opens the dialog and checks that the dialog's rating row is visible, then enters text and submits with no stars. It expects the `please_submit_rate` toast and a dialog that is still showing. After setting three stars and submitting, it waits for the activity to finish, reopens the same intent, and expects three reviews. The new one should be first, from the demo user with the entered text, and its `star_tv` should read "3".

The rejection without stars relies on the existing `rating_required` handling in the dialog. I still need to confirm that this check also matches "yes" and not "true". If it has the same mismatch, it needs the same correction, or the first submit would go through. The new review with its rating also has to come back through the stub server, so I need to look at how the server stores a posted review's rating.